The API token sent in every request's API-TOKEN header is a fixed string in source, and the profile screen shows a typed-in version name and code. Both drift from the real build. The token and the displayed version should follow the build configuration, so each build variant sends and shows the right values.

Right now Rest defines a package-visible constant API_TOKEN set to the literal "RELEASE". PLPRequestInterceptor adds it as the API-TOKEN header, and RetryCallback reads Rest.API_TOKEN for its manual OkHttp post. So every build sends the same token, whatever its variant. The profile fragment has the same problem with the version: it passes "2.6.3" and 103 by hand. I want all of these to come from BuildConfig, so the build script is the single place they are set per variant. I'm not moving the token into a resource or runtime config, because BuildConfig is already generated per variant and needs no lookup.

Deleting the constant from Rest breaks RetryCallback, so that file has to switch to BuildConfig.API_TOKEN too. While I'm in it, the literal 5 in its retry loop becomes the existing MAX_RETRIES. The fragment uses VERSION_NAME and VERSION_CODE. The build file still needs a look to make sure every variant declares the API_TOKEN buildConfigField, or the code won't compile. A test should check that the intercepted header equals BuildConfig.API_TOKEN.